Attendance photo capture misbehaves. On the M040 model, the system camera is given a directory as its output target, not a photo file, so the picture does not land where the screen expects it. If writing the photo to disk fails, the screen carries on anyway: it shows a preview and lets the user submit a broken or missing file. The crop step can also recycle a bitmap that is still being displayed. Capture should produce a usable file, or else clearly ask the user to retake the photo.

Right now photoPath is built as a file URI for rootPath with a trailing slash and no file name. That value goes to the M040 system camera as EXTRA_OUTPUT, so the camera gets a directory, not a target file. I'll append photoName so the camera writes exactly the file the rest of the screen reads and uploads. In both save paths, an exception while writing the stream is only printed, and then execution goes on to crop and display. A half-written file may stay at rootPath/photoName and be picked up by Submit. On failure I'll delete that file, show a toast asking the user to retake the photo, and return before any preview is set. That matches the existing intent of deleting stale images so Submit can't upload them.

In the first save branch, mBitmap is recycled right after GraphicsUtil.imageCrop. The second branch already guards this, because imageCrop can apparently return its input unchanged. In that case the recycled bitmap would then go to imgPhoto. I'll apply the same identity check here rather than always copying in imageCrop, which keeps behaviour consistent. Tests should check three things: the M040 output URI ends in photoName; a forced write failure leaves no file and shows no preview; and a crop that returns the same bitmap still displays without a recycled-bitmap error.